The helper class NetworkUtils2 has a misleading name. It holds time, screen, device and sharing helpers as well as the network-state checks, and it sits right beside a separate NetworkUtils. Rename it to a general-purpose name so callers like StudyActivity read correctly, without changing any behaviour.

StudyActivity guards fetchLectures with NetworkUtils2.isNetworkAvailable and returns early when there is no connection. The class doc already says it covers network state, time, screen and device helpers, and sharing through ShareSDK. So the "2" suffix suggests it is a second network class, when really it is a grab-bag. NetworkUtils even forwards isAvailable to it, which makes the pair confusing. I could move the non-network methods elsewhere, but that means a larger behavioural refactor. A plain rename to CommonUtils keeps every method and signature as it is.

In this file only the import and the one call in fetchLectures change. The early return stays exactly the same. Every other caller has to change together with it, including NetworkUtils, VideoDownloadPopup, VideoPlayActivity, UploadManager and VideoUtils, plus any javadoc mentions. I still need to check the files I haven't edited for leftover NetworkUtils2 references. A compile is the main test. The existing no-network early return in fetchLectures should behave as before.